The listeners package holds several near-identical numbered variants of the progress-hiding and toast-error listener bases (One, Two, Three, Ten, Five, Thirteen and so on). Callers have to guess which number to pick, and the duplication makes fixes diverge. We want one shared base per kind, so callers stop depending on arbitrary numbering.

RouteSummaryFragment holds two callbacks, routeLoadCallback typed as ProgressHidingListenerTen and statsCallback typed as ProgressHidingListenerThree. Other classes do the same. RoutesListCallback and RouteDetailResponseHandler extend the Ten variant, EventsDetailCallback and FavoriteResponseHandler extend Three, and CommunityDetailFragment and EventsDetailActivity also use One and Two. The names suggest these are copies of one behaviour, hiding the progress indicator when a request finishes, with nothing in the numbers to tell them apart. I plan to fold them into a single ProgressHidingListener, and likewise a single ToastErrorListener, rather than keep the numbers and add aliases. Aliases would leave the duplication in place.

In this file the work is to swap the two imports for one and retype both fields. Where the callbacks get built should still compile as long as their concrete classes now extend the shared base. I still need to diff the numbered variants to confirm they really behave the same before deleting them. If one differs, for example in which view it hides, that has to become a constructor parameter. A test should confirm that each callback still hides progress on both success and failure.